A component that lists two dependency components which both provide the same type (for example `Engine`) fails to process. The processor should accept this setup and produce no errors. Overlapping parents are a normal arrangement and should not block code generation.

When `parentResolvers` holds more than one `GraphResolver`, the code loops over each parent. For every binding the parent has resolved (`bindingsResolvedInParent`), it puts `resolvedInParent.asInheritedIn(componentDescription)` into `resolvedBindingsBuilder` under its binding key. That key is not checked first. If two parents both resolve `Engine`, the same key goes in twice. The builder is probably an ImmutableMap builder, which would reject a duplicate key when it builds. That matches a processor failure in this setup.

I'll keep a `LinkedHashSet` of keys already inherited, scoped to the whole parent loop, and add an inherited binding only when the key is new. The first parent in declaration order wins, which keeps the result deterministic. Merging the two parents' bindings seems unnecessary, since both provide the same type. The `bindingsResolvedInBoth` handling also writes per parent, and it still needs a look to see whether it can collide the same way. The test should compile an `AppComponent` that depends on `FirstComponent` and `SecondComponent`, both exposing `Engine`, and assert that no ERROR diagnostics are reported.